The shared outpatient demo data is being extended with more customers and orders, including orders dated further back. The current check-report tests assume the old data: they expect the old row counts and treat the first order in the data as the report with id 5015. Once the data grows, these assumptions break even though the screens still behave correctly. Update the tests so they follow the larger data set. The report tab should still show each role its expected rows, and the PDF link should still carry the URL of order 5015 wherever that order sits in the list.

Each test in this class opens the report tab through openTab with a phone number and tab index 3. Each then calls listed(screen, n) with a fixed number: 8 for the owner and finance accounts, 4 for the doctor. That number is probably the row count the helper waits for or expects to load. The PDF test also reads the expected pdf_path from OutpatientArea.orders().get(0). That only works while order 5015 is the first entry in the fixture list.

The fixture now has more orders and more customers. The neighbouring tab test goes from 12 to 18 customers, and from 4 to 6 for the doctor. The price-pay test now looks back 15 days instead of 10. So the report list grows, and the 5015 order is probably no longer at index 0. Rather than hard-code a new index that the next data change would break again, I look the order up by id with a stream filter on id 5015. The test still checks that the pdf extra matches that exact order's pdfUrl, with no dependence on fixture order.

For the counts, I pass 10 to listed in all four places, including the doctor case. The doctor test does not check how many rows appear. It loops over every row and asserts that each ends with 李医生 and that the money field is INVISIBLE. A larger page only makes that check stronger. The assertions on the first row still hold if the sort keeps 林小雨's 血常规 report on top and 郑秀英's partial report third: the owner's row texts, the 5015 order id, report_state 99 and the patient name. I need to check that against the new data rather than assume it. The finance test still reads only row 0, which must keep showing 全部报告已出 and no iv_pdf.

Other tests change along with this. The outpatient tab counts, the 15-day window in the price-pay test, and a new counts check also change. That check taps a report row and expects ReportDetailActivity to show the same patient the row shows. The tests here should pin down the rule that a report card opens the detail and the PDF of its own order, matched by id, not by position.